The older screens, the About Me page and the login history list, should load avatars through Universal Image Loader rather than the project's own image loader helper. That library refuses to display anything until it is configured once for the app. So the application needs to set it up at startup, before any screen asks for an avatar.

Today TCLUserCenterApplication.onCreate sets up ParamsSign and registers the activity lifecycle callbacks, but it never touches Universal Image Loader. AboutMeFragment and LoginHistoryItem are moving from the in-house ImageLoader.of(view).loadUrl(url) call to ImageLoader.getInstance().displayImage(url, view). Universal Image Loader's singleton has to be initialised with a configuration before displayImage is called, probably by throwing otherwise. The one place that runs before any activity or fragment is the Application's onCreate. I can initialise it there with ImageLoaderConfiguration.createDefault(this) right after ParamsSign, with a short comment next to the other startup steps. I won't spread lazy init checks across each caller, and the defaults are enough for small avatars.

Both call sites still skip empty URLs, as before. A test should check that the singleton reports itself initialised after the application is created. It should also check that opening AboutMeFragment with a real avatar URL does not crash. I should also look for any other users of the old baseapi ImageLoader that still need moving.